The channel DI module builds its string qualifiers ("ChannelId", "MessagesLayoutManager", "AttachmentsLayoutManager") through an unclear helper instead of Koin's own string-qualifier function. Anyone reading or changing these bindings has to guess what that helper produces and whether it matches what the consumers ask for. I want both channel scopes, group and single, to declare these qualifiers with the standard Koin API, in step with the factories that resolve them. Every existing binding must resolve exactly as it does today, with no change to which instance each scope hands out.

In the channel module each scoped bean is built by calling `ck.a_2` directly with a scope qualifier, a class, an optional qualifier, a factory, a kind and options. The qualifiers for the channel id and the two layout managers come from `dj.i_2.b("...")`. What that helper is remains unclear. From how it is used, it probably builds a string qualifier. The code around it already imports Koin's `Qualifier` and `TypeQualifier`, so these bindings live in Koin's model. The odd call is the only thing stopping a reader from seeing that at a glance.

The real reason to fix this is that qualifiers only work if the declaring side and the resolving side agree. `ChannelReadPutterFactory`, `DraftManagerFactory` and `channelPresenterFactory` resolve `String::class` with the "ChannelId" qualifier. They are moving to `named("ChannelId")` together with the switch from `scope.c` to `scope.get`. If the declarations stay on the unclear helper, a reader cannot check that both ends produce equal qualifiers. So I use `named(...)` here too, adding the import. Koin's string qualifier compares by value, so a declaration made with `named("ChannelId")` matches a lookup made with `named("ChannelId")`. The literal strings stay exactly as they are. Changing a single character would break lookups silently, and the failure would only show at runtime.

I keep the scope small on purpose. The file is full of other unclear calls: `ck.a_2` for bean construction, `com.squareup.moshi.s_2.d` to add definitions to the scope's set, and `x8.d6_2.c` for the secondary type binding. Rewriting those into the Koin DSL would be a much larger change. It could also alter registration order or option flags. I also considered pulling the three names into shared constants. But the consumers in the other files use plain literals, so constants would only be half adopted. For now I limit this to the qualifier argument.

The layout managers are the edge case I care about most. Both the messages manager and the attachments manager end up bound as `LinearLayoutManager`. The messages one is declared as `SmootherScrollingLinearLayoutManager` and then gets `LinearLayoutManager::class` attached through `x8.d6_2.c`. Only the qualifier tells them apart, so their two strings must stay distinct and exact. "ChannelId" and the two layout names are declared in both `groupChannelScopeDsl` and `singleChannelScopeDsl`. That is fine, because each definition carries its own scope qualifier (`.n`), so identical names in the two scopes do not collide.

Beyond the consumer factories already updated alongside this, any other code that resolves these three names, such as the activities that inject the layout managers, still needs a look. I should make sure none of it builds the qualifier some other way. `TypeQualifier` stays imported and is probably still used for the scope declarations, so I leave it alone.

A test should start Koin with this module, open a group channel scope and a single channel scope, and resolve `String` by "ChannelId" in each. It should also resolve `LinearLayoutManager` by both "MessagesLayoutManager" and "AttachmentsLayoutManager", and assert that these are two different instances and that the messages one is a `SmootherScrollingLinearLayoutManager`. Resolving `ChannelReadPutter`, `DraftManager` and the channel presenter inside the right scope would confirm that declaration and lookup still agree end to end.